Several list screens (collections, orders, comments, bookings, shopping cart) cast items taken from their adapters to the bean type, and often fetch the same item twice in a row. The adapters' lists now carry element types, so these casts are clutter. Remove them so the item-handling code reads cleanly and the compiler checks element types.

In MainCollectionActivity, onItemClick gets the item at position from mAdapter.getList(), casts it to CollectBean, then does the same lookup and cast again just to read getInfotype. The delete dialog's onClick also casts before calling getId. These casts only make sense if getList returns a raw or Object-typed list. The adapter probably now exposes its elements as CollectBean, so the casts are redundant. I'll drop them and read the type from the bean already fetched, not from a second lookup.

The same pattern appears in MainOrderActivity, MainCommentActivity, MainBookActivity, DetailCommentActivity (including a getItem call) and MainShopcartActivity, so I'll clean them all at once. Behaviour shouldn't change. The position handling, including any out-of-range access, stays exactly as it is. There is nothing new to unit-test. A successful compile with no unchecked warnings at these call sites, plus a manual check that item clicks and deletes still work, is enough.